The retry dialog that DownloadStateHandler builds when a cutout download fails still calls opaque helpers: a one-letter builder method and a static helper reached through an unclear package path. It also imports Logger2 from the old app.logger package. It should read as plain material-dialogs code with the same behaviour, so the dialog setup is understandable and maintainable.

Today the failure dialog in DownloadStateHandler disables outside-touch dismissal through builder.a(false). It wires its cancel callback, a CloseDialogAction, through d3.c_2.b(builder, …). Neither name says what it does. Logger2 is still imported from app.logger, but the logger is being consolidated under logging.Logger2 across the project, probably leaving the old path stale. I'm replacing the calls with the library's named API: cancelOnTouchOutside(false) and the onCancel extension from com.afollestad.materialdialogs.callbacks. That matches the conversions in AIEditExpandFragment, MainActivity and TorsaViaShareActivity.

I'm doing the same swap in place rather than keeping wrappers, so every dialog in the app reads the same way. Behaviour should not change. The dialog still can't be dismissed by touching outside, and cancelling still goes through CloseDialogAction. The retry and cancel buttons still route to cutoutMenuFragment, and noAutoDismiss stays. A check should confirm that an outside tap leaves the dialog up and that a back press fires CloseDialogAction. Other callers of the old helpers and the old Logger2 path still need a look.